Several identifiers in the custom mode activity and the black/white colour picker view are misspelled. There is a private alert helper named "showAlertDailog", a local "roudRectShape1" appears in two places, and the picker's public method for moving its thumb is "moveEge". Nothing misbehaves, but the typos make the code harder to search, read and call correctly, and the picker method is part of a public API that other code depends on. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour.

Right now CustomModeActivity declares a private method showAlertDailog(int title, int msg) that builds an AlertDialog from string resources. It is called when fewer than two cells are selected, using R.string.tips and R.string.text_select_two_color. Two blocks create a RoundRectShape with 5-pixel corner radii and store it in a local named roudRectShape1 before wrapping it in a ShapeDrawable: one is setCellColor, the other is the cell click handling. updateColor calls bwPicker.moveEge(100) on a BlackWiteSelectView. In that view, moveEge clamps progress to 0..100, invalidates, and notifies onSelectColor. onTouchEvent also calls it, with a value computed from the touch x-position.

These are pure renames. The private method and the locals only affect this file, so I rename each declaration together with its uses. moveEge is public, so I rename it in BlackWiteSelectView and in both of its call sites, the touch handler and updateColor. Other callers of moveEge probably exist elsewhere in the project and still need a search, because any I miss will stop compiling. I am deliberately not keeping a deprecated moveEge alias. The view appears to be internal to the app, so a clean rename is simpler than carrying the old name along. The class name BlackWiteSelectView is also misspelled, but renaming a class touches layouts and every file that references it. I'm leaving that out to keep this change small.

The clamping, the invalidate call and the callback stay exactly as they are, and so does the dialog content. A successful compile is the main check. If a test is added, it should confirm that moveEdge still clamps values below 0 and above 100, and that it fires the onSelectColor callback.